The shared static helper that every screen calls is still named as if it only talks to the server. In practice it also validates input, shows alerts, encrypts form fields, reads the app version and device id, logs, starts Tapjoy and shares to Facebook. The name misleads anyone reading the registration, welcome, splash or Facebook code. Give it a name that says it is a general app utility, and update every caller in the project. Registration must behave exactly as now: the same checks, the same alerts, and the same fields sent to the same action.

Today the click handler in RegisterActivity runs a chain of validations, and all of them go through ServerHelper. It trims the email and checks it with isBlank and isValidEmail. It checks the first and last names, untrimmed, with isBlank and isLengthBelow against 2. It rejects a birth date only when day, month and year are all zero, and it requires one of the gender buttons to be checked. Each failure shows a message through ServerHelper.showAlert and returns. If everything passes, it builds eight encrypted NameValuePairs and hands them to ServerHelper.sendRequestAsync with "NormalReg.action".

Nothing is broken at runtime. The problem is the name. Only one of those calls touches the network, and most of the class is validation, UI alerts, encryption and device information. WelcomeActivity, SplashActivity and FacebookManager show the same mix: logMessage, initTapjoy, showAlertAndExit and shareOnFacebook all live on this one class. A reader looking for alert or validation logic would not think to look in a "server" helper. I want to rename the class to AppUtils and point every call site at it.

I considered splitting it into separate validation, UI and networking helpers, which is what its contents suggest. That would touch every call site twice and force decisions about where encrypt and getDeviceId2 belong. It is a redesign, not a clarification. A straight rename keeps every method signature and every behaviour, so the change stays mechanical and easy to review. I also decided against keeping a forwarding ServerHelper shell. Every caller I know of is in this project, and two names for one class would undo the point. Before I remove the old name, I still need to check any remaining references, including the files I have not opened yet.

The same pass brings a few neighbouring names in line. The Facebook class is constructed as FacebookManager in WelcomeActivity. The login response handler's two callbacks become onResult overloads: one takes the raw data, and one takes the data plus the index of the first entry after the server settings. Those renames cover the interface and its implementers as well. The new chat screen should use the new utility name from the start.

Behaviour must not drift, so I am keeping the odd details exactly as they are. The email is trimmed but the names are not. The minimum length of 2 is passed both to isLengthBelow and to the fieldTooShortFormat message. The birth date is still sent as month/day/year with the 0-based month, so 15 June 1985 still goes out as "5/15/1985". The "arf" flag is still "amazon-p" or ".". The gender alert still wraps genderMissing in String.format with no arguments. Event tracking strings stay the same.

A test should pin down the observable registration flow. A blank or malformed email shows the empty or invalid alert and sends no request. A one-character first or last name is rejected, and a two-character name passes. All-zero date fields show the empty-field alert. With no gender checked, the genderMissing alert appears. A valid form sends "NormalReg.action" with the parameters cv, se, fna, lna, gen, ema, bda and arf, in that order. I would also check that the bda value for June 15 1985 is the encrypted form of "5/15/1985". Beyond that, a clean build of the whole project is the real check that no caller still uses the old name.